Several calls in the "Mine" screen, including fetching the invite QR code and loading the user's show counts, still go to the backend over plain HTTP. All app backend requests should use HTTPS consistently, so these screens keep working wherever cleartext traffic is refused.

In MineFragment, the QR-code request (uid plus type 1, sent as a GET) and getMeDSX (a POST to getAllShow with the uid) each build a full literal URL with an http scheme. There is no shared base URL. Across the app, every activity hard-codes its own endpoint, and the hosts differ between files. Pulling these into one constant is tempting, but with that many distinct hosts it becomes a larger refactor. Here I only change the scheme and leave paths, params, converters and adapters alone.

This assumes the servers answer HTTPS on the same paths, which needs checking per host. I also need to search the whole project for remaining http literals, since the other screens are being converted alongside this one. A network-security config that still allows cleartext would hide any I miss. A test should check that both requests go out with the https scheme and that the QR code and show-count responses still parse as before.